The section text screen's code carries a lot of noise that makes it harder to read and maintain. The content container is held as a plain view and cast to a linear layout every time a child is added, dozens of times over. The typeface variable is set to null and then reassigned on the next line, in several places. A second default-preferences handle is fetched just to read the background theme, even though one is already at hand. I want this tidied up with no change to what the screen shows or how it behaves.

In onResume the activity looks up R.id.data with findViewById and stores it in a field declared as View. Every branch that builds the page then adds sectiontext, the ivsch image views and the text2…text8 views through a cast, ((LinearLayout) linearLayout).addView(...). The longest branch does this fifteen times, one branch three times, another seven times, and the fallback branch once. The cast is always to the same type, so it is pure repetition. The field is already meant to be a LinearLayout, and its type should say so.

My plan is to declare linearLayout as LinearLayout, cast once at the single assignment point in onResume, and drop the per-call casts. The other option is a local LinearLayout variable in each branch, but that keeps a field of the wrong type and spreads the cast across branches. One typed field is simpler. The runtime behaviour is unchanged. If R.id.data were not a LinearLayout, the ClassCastException would now come at the findViewById assignment rather than at the first addView. Since every branch adds views right away, that makes no practical difference. I should still confirm in the layout that data really is a LinearLayout.

The typeface blocks follow the pattern "Typeface font = null;" and then "font = Typeface.createFromAsset(...)". This appears once near the top and again in three of the branches. I will merge each pair into one initialised declaration. The null start value is never read, so nothing changes. The font is still loaded from "fonts/" + fonttype only when fonttype is not empty. Loading it repeatedly in each branch stays as it is; this is not the time to restructure that.

For preferences, the method already has a settings object for font_type, and a separate bgpreference comes from PreferenceManager.getDefaultSharedPreferences(getBaseContext()) only to read "bgthemes". Reusing settings for bgthemes is correct only if settings is that same default preferences file. Otherwise the theme would silently fall back to "0", or read a different stored value. I need to check how settings is obtained before removing bgpreference. If it comes from the default preferences for this context, the two handles point to the same store and the change is behaviour-neutral. The Integer.parseInt call and its NumberFormatException risk for non-numeric values stay exactly as before, and so does the note about the five theme arrays sharing one order.

The same cleanup is going on in nearby classes: unused locals in the search and sections list screens, and MODE_PRIVATE in place of the literal 0. None of that touches this activity's fields, so nothing else needs to change here. Any other method in this class that uses linearLayout as a View still compiles, because LinearLayout is a View.

For testing, the point to pin down is that nothing visible changes. Open a section with seven schedule images, one with one, one with three, and one with none. Check that the child order in R.id.data is the same text, image, text sequence as before. Check that a chosen font still applies to every text view and that each bgthemes index still selects the same background and header drawables. A run with an empty font_type should confirm that the default typeface is kept.